When any ad call in the AppLovin MAX backend fails (set log, tablet, CCPA, consent, banner enable/show/hide, interstitial and rewarded enable/show, user id), the error log holds only the exception's message under the "Proxy_android" tag. Nothing says which call failed. That makes field logs hard to read, and it is worse when the message is empty or null. Each error line should name the proxy operation that failed, followed by the original message. The wording should match the other backend versions so the same operation reads the same way whichever ad SDK is active.

Each public method in V3Version wraps a single call into FAdsApplovinMax in a try/catch on Throwable. On failure it calls Log.e("Proxy_android", e.getLocalizedMessage()). The tag is the same everywhere and the message is just the exception text. So a line in logcat tells me something in the proxy threw, but not whether it was bannerShow, grantConsent, rewardedShow or fadsSetUserId. Many SDK exceptions carry terse or generic messages, so the text alone often doesn't identify the call site either.

The cause is simply that the catch blocks were written identically and carry no context. The wanted outcome is a prefix per operation, such as "fAdsProxyBannerShow error: ", placed before the localized message. The prefixes probably mirror the proxy entry points each method serves. I'm reusing exactly the strings the V2Version and V4Version backends use for the same operations: fAdsProxySetLog, fAdsProxySetIsTablet, fAdsProxySetCCPA, fAdsProxyGrantConsent, fAdsProxyEnableBanner, fAdsProxyBannerShow, fAdsProxyBannerHide, fAdsProxyEnableInterstitial, fAdsProxyInterstitialShow, fAdsProxyEnableRewarded, fAdsProxyRewardedShow and fAdsProxySetUserId. That way a grep works the same regardless of which ad network version is loaded.

I considered two alternatives. One is a small helper that takes the operation name and the throwable. The other is the three-argument Log.e overload, which would also print a stack trace. Either could be better long term. But the sibling classes use plain string concatenation inline, and keeping V3 byte-for-byte parallel makes the three backends easy to diff. The tag stays as the literal "Proxy_android" here. V4Version uses a PROXY_TAG constant, and unifying that is a separate concern I'm leaving alone. Nothing else in these methods changes: the try/catch on Throwable, the delegated calls and their arguments all stay as they are.

One edge case matters. getLocalizedMessage() can return null for exceptions built without a message. Today that null goes straight to Log.e as the message, which I suspect the logger may not handle well. With concatenation, Java turns a null into the text "null", so the logged message is always a non-null string that still names the operation. An empty message now still yields a useful line rather than a blank one.

There is nothing to change outside these catch blocks in this file. The same edit is being made across V2Version and V4Version, and I should check the spelling of each prefix against them, since a typo would quietly break cross-version grepping. The interstitial and rewarded paths have methods between the enable and show blocks that these edits don't touch. I should look at whether any of them also log errors and would need a prefix too.

A test should make FAdsApplovinMax throw from each delegated method and capture the logged output, either by mocking the static calls or by using a shadowed Log. It should assert that the tag is "Proxy_android" and that the message starts with the expected prefix followed by the exception text. It also needs one case with an exception that has no message, asserting the line reads as the prefix followed by "null" and that nothing escapes the catch. A parameterized test over the operation names, shared across the three version classes, would pin the naming consistency in place.